A camera discovered over Wi-Fi comes back from discovery without a display name. It should get a readable name, the way a Bluetooth device carries the name it advertises, so users can tell cameras apart in device lists and selections.

Right now deviceDiscover in CameraService takes the selected device, or else the known device of the joined Wi-Fi, or else a new one. It then fills in family, model and version, and sets ssid from currentSsid() when ssid is null. It never touches deviceName. A newly found Wi-Fi camera therefore has no name, unlike a Bluetooth device, which is named by what it advertises. The SSID is the closest equivalent for a Wi-Fi camera, and it is already at hand once the ssid fallback has run.

I only fill deviceName when it is null, so a name the user set or an already stored one is never overwritten. The assignment has to come after the ssid fallback so it can use the freshly set value. If currentSsid() also returns null, the name stays null, and I leave that case as it is. I'll update the Javadoc to mention the naming.

A test should check three things. A new device gets the SSID as its name. An existing name is kept. A device with a preset ssid is named after that ssid rather than the current one.